The sign-in label builder in the points view model is hard to read. It uses locals named sizeSpan, start, colorSpan, start1, sizeSpan2, start2, colorSpan2, start3, styleSpan and start4. Nothing in those names says which part of "已签到N天" a span styles, or whether it sets size, color or weight. Its doc comment also refers to these opaque names. I want the locals and the comment to say plainly which segment and which attribute each span and offset belongs to. The rendered text, sizes, colors, bold styling and returned immutable copy must stay exactly the same.

buildSigninSpan builds the text in two segments. First it appends "已签到" and gives it a 15dp AbsoluteSizeSpan and a #2C1111 ForegroundColorSpan. Then it appends the day count plus "天" and gives that a bold StyleSpan, an #ed6b3c color span and an 18dp size span. Each span has its own start offset, recorded from builder.length before the append. All flags are SPAN_INCLUSIVE_EXCLUSIVE, and the result is wrapped in a SpannedString. The logic is fine. The trouble is the naming: start through start4 and the span variables carry no meaning, so a reader has to trace each offset back to work out what it covers.

I'm renaming each local after its segment and its role. The first segment gets signedDaySize, signedStart, signedColor and signedColorStart. The second gets dayCountSize, dayCountStart, dayCountColor, dayCountColorStart, dayCountBold and dayCountBoldStart. The doc comment mentions start and start1, so it has to follow along and name signedStart and signedColorStart instead. Otherwise it would point at variables that no longer exist.

The paired offsets are redundant. Within a segment they are always equal, because each one is read from builder.length before that segment's append. A natural alternative is to drop them down to one start per segment, or to pull out a helper that appends text with a list of spans. I'm keeping one offset per span for now. That keeps this a pure rename with no change to evaluation order or to the order in which setSpan is called, so the span ordering any consumer sees stays the same. Collapsing the offsets can come later as a separate step if anyone wants it. Nothing outside this function depends on the local names, and the signature and return type don't change, so callers need no update.

A test should pin down the output. For input "3" the text should be "已签到3天". Over [0,3) there should be a 15dp size span and a #2C1111 color span. Over [3,5) there should be an 18dp size span, an #ed6b3c color span and a bold StyleSpan, all with SPAN_INCLUSIVE_EXCLUSIVE. An empty str is a useful edge case: the second segment is then just "天", so its spans should cover only that single character.